On the publish-order form, a boss who clears the headcount (人数) field and types a new number does not end up with the digits in the order typed. Typing "12" should leave "12" in the field, so that the order goes out with the headcount the boss intended.

The publish-order test currently fills the form through fillForm and never touches the headcount counter, the sedCount EditText inside view_select_ypcf. So nothing checks what happens when someone edits that field the way a keyboard does. A keyboard puts each digit at the cursor. The field probably has a watcher that rewrites its own text, for example to reformat the value or to refill an empty field. Such a rewrite moves the selection, and the next digit then lands in the wrong place or the cleared field gets refilled. I still need to look at the counter widget to see exactly which of these happens.

The fix belongs in that widget. It should skip writing back text that is already equal to what the field holds. It should also leave the cursor where the user put it, and a field left empty in the middle of an edit should stay empty while the user types. Calling setText in the test would hide the problem, because it replaces the whole text in one go. So the test clears the field, inserts "1" and then "2" at selectionStart, and asserts the field reads "12". The form is then submitted as before.